Two places in the plugin set up local variables that are never read. One is in the branch that shows the no-subscription dialog, the other is in getPreferenceString. They produce unused-variable warnings and make readers think a launch intent or context is involved. The dead code should go, with behavior left unchanged.

In the else branch that builds the NO_SUBSCRIPTION_ERROR_HEADER dialog, the code takes the application context, gets the PackageManager from it and calls getLaunchIntentForPackage(PREFS_NAME). It stores the result in launchIntent. Nothing after that reads ctx, pm or launchIntent, because the dialog only uses activityReference and the builder. In getPreferenceString, ctx is assigned from act.getApplicationContext() and never used; the shared context comes from getSharedContext(act). I am deleting these unused locals. I am not wiring them into something, because the surrounding logic clearly does not need them.

One edge case: getApplicationContext, getPackageManager and getLaunchIntentForPackage have no observable effect here. The lookup result is discarded, and a null launch intent was never handled anyway. Removing the calls does not change the output. I should check whether the Context, PackageManager and Intent imports are still used elsewhere in the file. No test needs to change. A quick check that the dialog and preference lookup behave as before is enough.